The conversion helpers in RangeDefinitionStructHelper are hard to read because their parameters and locals have names that say nothing, "why" and "scheming". Nobody can tell at a glance which is the Java struct and which is the SQL counterpart. The same naming is used across the sibling definition-struct and exception helpers. I want names that make the direction of each conversion obvious. Behaviour must stay exactly as it is, including how exceptions are swallowed and how partly filled results come back.

RangeDefinitionStructHelper has two static methods. Java2SQL builds a SQLRangeDefinitionStruct from a RangeDefinitionStruct by copying id through WstringHelper and boxing startIndex and endIndex as Integer. SQL2Java does the reverse, narrowing the indexes back to short. Both wrap their work in a try whose catch is empty, so the result can be null or partly filled. In both methods the Java-side struct is called "why" and the SQL-side object is called "scheming". The code works, but those names carry no meaning and make it easy to mix up the two sides while reading or editing.

I'm renaming the Java struct to "struct" and the SQL object to "sqlStruct" in both methods. The name always follows the object's role, whether it is the parameter or the local being built. The sibling helpers (Dynamic, Join, Metadata) get the same pair of names. The exception helper gets "exception" and "sqlException", so the family stays consistent. I'm deliberately not tidying anything else at the same time. That means no removing the empty catch, no replacing new Integer with Integer.valueOf, and no range checks on the short cast. Any of those would change behaviour or at least muddy a pure rename. The existing comments about a null index and values over 32767 wrapping still hold, and they stay put.

The methods are static, and the parameter names are not part of the call signature, so Java callers need no changes. Every use inside each method body must be renamed consistently, or it won't compile. A test only needs to confirm that behaviour is unchanged. A round trip through Java2SQL and SQL2Java should keep id, startIndex and endIndex. A SQL struct with a null start index should still come back with id set and both indexes at 0.